When the FX management screen is recreated, for example after rotation or after being restored from the background, a second fragment is added on top of the one the system restored into the content frame. This duplicates the UI and requests, and the screen should show only one.

Right now onCreate of FxManageActivity always builds a new FxManageFragment with newInstance(4) and adds it through IntentNavigator.addFragment into R.id.content_frame. On a configuration change or process restore, the fragment manager has already put the old fragment back into that container before this runs. The unconditional add then stacks a second instance on top. Both fragments probably load their first page, and the restored one's state is hidden behind the new one. My fix is to check findFragmentById(R.id.content_frame) and only add when nothing is there. I prefer this to checking savedInstanceState == null because it asks directly whether the container is empty.

The default type of 4 and its mapping to the first tab stay as they are. I am updating the comment to say that a recreated screen keeps its restored fragment. A test should rotate or recreate the activity and assert that content_frame holds exactly one FxManageFragment and that it keeps its state.